The test wholeCancelGivesBackTheFreeDeliveryCouponOfTheOrder seeds its own rows before it runs. It writes a member, a free-delivery coupon resource tied to order CRSORD002, a vendor, delivery and delivery-price policies, and a payment, all with inline H2 MERGE statements. This puts fixture data in a second place and ties the test to the column lists of six tables. The test should rely on the shared test data set, so that these records are defined once and the test only drives the whole-cancel flow and checks that the coupon comes back.

Right now the test gets commonDataSource through LecsServer.bean and wraps it in a JdbcTemplate. It then runs six MERGE … KEY statements against MEMBER_BASE, MEMBER_RESOURCES, LOWEST_ENTERPRISE_BASE, DELIVER_POLICY, DELIVER_PRICE_POLICY and PAYMENT_BASE before it calls ClaimMgmtService. These rows are the scenario: member CRSM01, coupon resource 97002 on order CRSORD002, vendor and contract 93001 with a 2500 delivery fee under a 30000 threshold and a 3000 return note, and payment 97002 with trade number CRST002. Inline seeding like this duplicates what the shared fixtures are meant to hold. It also breaks quietly whenever one of those tables gains a required column.

I drop the inline MERGE calls and leave the rest of the test as it is. I keep the JdbcTemplate line because later parts of the test probably use `jdbc` to check the coupon's state. I still need to confirm that. If nothing reads it, the line is just leftover and harmless. The risk is that the shared data set does not contain exactly these keys: CRSM01, resource 97002 with resourcesUseYN 'Y' and orderNo CRSORD002, enterprise 93001 with lowestEnterpriseNo 0, policy 93001, and payment 97002. If any of them is missing, the test fails in claim processing instead of at the assertion. So I need to check that the common fixtures load them with the same values, especially the delivery-price threshold and fee, which probably drive the free-delivery logic.

The test should keep checking the real behaviour: after a whole cancel of CRSORD002, resource 97002 is returned to an unused, reusable state. It also has to stay independent of run order. Other tests in this class use nearby keys such as the 97xxx and 93xxx ranges, so I should make sure none of them changes these rows in a way this test would see.